The printer settings tab needs a guarantee that Save never stores a Bluetooth address whose printer does not answer. If someone mistypes the MAC, or the printer is out of range, the address that last connected should stay saved. Otherwise every later print job silently targets a dead printer. Nothing currently pins this behaviour down.

The existing printer test in PrinterJobsTest already covers the happy path. The device answers "QR", the name is read, the MAC ends up in ParamterSetManager's BlueToothPrintAddress, and the init bytes reach the printer. What it does not cover is an edit to an address that is already saved. I still need to check whether the tab's save handler writes the typed address before or after the connection attempt succeeds. A save-first order would be easy to slip in during a refactor, so I want a regression test either way.

The test first connects to MAC through connect_blueth and dismisses the "连接成功！" dialog with the positive button. That makes MAC the known-good saved address. Then I close the fake printer so the next connect has to fail, type an address that differs only in its last byte, and press save. The wait can't be for a particular outcome, so I wait for any dialog message starting with "连接". Then I assert the exact failure text, "连接失败，原因：打印机蓝牙未开启或MAC地址输入有误！", and that the stored address is still MAC. Checking the stored value, not just the dialog, is the point: it proves the failure leaves the previous setting in place.